The cube logic is hard to read because several names in it say the wrong thing. The private check for an empty cell is misspelled. The public method that tells whether a cell is held in place by the level rule has a name that says nothing about that. The list in the method that collects empty neighbours is named after same-colour cubes. A flag that records whether a shot's centre overlaps a shrink object is named as if it were about parity. I want these names to match what the code does, with no change in behaviour, so later work on isolation and collision is less error-prone.

Right now hasNoting returns whether hasWhat equals HAS.NOTHING. It is called by the neighbour filter and by getSurroundingVacantBubbles. getSurroundingVacantBubbles walks surroundingCubes and keeps the empty ones, but it collects them into a variable called sameColorCubes, which looks copied from the colour-matching method above it. isReturn is the check that the isolation routine uses to stop searching. A cell for which it returns true is never isolated, and the comment there already calls such cells "anchored by the level rule". In the shrink-collision branch, the result of isCollide is stored in isEven, although it only records whether the shot's centre overlaps the neighbour, which then sets locked.

I'll rename hasNoting to hasNothing, isReturn to isAnchored, the vacant list to vacantCubes, and isEven to overlaps. I'm taking isAnchored from the wording the isolation comment already uses rather than inventing new wording, so the method name and the comment agree. I'm leaving the bodies alone: the ghost-level branch inside the anchor check, the early returns, and the cubeListSetUnIterate calls stay as they are. This is purely a naming change, and the local renames have no effect outside their methods.

The risk lies in the public rename. isReturn is public, so I still need to search the project for callers outside this class. If any exist, they must be renamed as well, or the build breaks. hasNoting is private, so only its uses in this class need updating. No new test logic is needed. The existing behaviour around isolation, vacant-neighbour lookup and shrink locking should pass unchanged. Compiling cleanly and running the current tests is the check that nothing was missed.